The restock builder screen no longer builds. The restock request and line models, the builder's UI state, and the shared helpers for variant labels and restock lines have all been renamed. The screen model still refers to the old names everywhere. Examples are the error message field, the base order quantity, the initially loaded lines and preselected supplier, and the snapshot-style fields on requests and lines. Bring the screen model in line with the current names so the screen compiles again. Saving a restock request must still fill in every field the local repository stores and reads back.

The screen model turns RestockBuilderAction values into state updates and, on save, builds a RestockRequestDomain. Right now it writes errorMessage when dismissing an error or when loading products or adding a supplier fails. It sets baseOrderQty on each RestockLineUiItem, stores the freshly built lines as orderableLines, and records the preselected supplier as preselectedSupplierId. It calls variantLabel(variant) and toRestockLine(product, units) as free functions. On save it fills productNameSnapshot, currentStockSnapshot, unit and factor on each line, and businessNameSnapshot, generatedAt, supplierNameSnapshot, needBy and operatorId on the request. None of these names match the models any more, so the file fails to compile.

The domain side is settled. The new local repository test builds a RestockRequestDomain with businessName, requestDate and requestedBy. It builds a RestockLineItem with productName, currentStockAtRequest and orderQty, and it round-trips the request through the local repository. I am following those names, not inventing new ones. On the request I map businessName, requestDate, supplierName, needByDate and requestedBy. On the line I map productName, currentStockAtRequest, orderQty, orderUnit and unitFactor. I am assuming the last two from the same pattern, so I need to confirm them against RestockLineItem. The comment that says "generatedAt, createdAt and updatedAt" share one instant should say requestDate. The single captured `now` still feeds all three, and the shared requestId plus a random id per line stays the same.

For the UI state I use error, initialLines and initialSupplierId. The line quantity becomes orderQty wherever I set it: the variant default of the reorder level minus current stock, rounded and floored at 1.0; the per-product edit; and setAllQuantities. Rounding still happens before the clamp at 0.0, so a negative entry still becomes 0 rather than being rejected.

One thing needs a close look. The mapping into RestockLineItem still reads line.baseOrderQty. I have to check whether RestockLineUiItem still exposes that as a separate derived value, for example a quantity converted to base units, or whether it should read line.orderQty. The domain orderQty has to mean the same thing the UI shows next to orderUnit.

The helpers are a mechanical change. variantLabel is now an extension in the inventory table utils, since other code already imports it from there, so the call becomes variant.variantLabel(). toRestockLine becomes an extension on the product, so I call it on each direct match. The "parent — variant" name format for variant lines does not change. The supplier preselection logic is also unchanged: one distinct supplierId across the lines, kept only if that supplier is in the loaded list, otherwise null. Clearing loadedKey on a failed load, so the same LoadProducts can retry, stays as it is.

The existing local test covers persistence: inserting with lines, updating the received quantity and status, and the unsynced listing. For the screen model I want a test that saves a request and checks three things. First, requestDate, createdAt and updatedAt describe the same instant. Second, requestedBy is the active operator. Third, a blank phone or blank notes become null. Other tests should check that a failed supplier add closes the dialog and sets error, and that DismissError clears it.